On the real estate small/large screen layout, the favorite heart is placed in the top-end corner over the listing image. It is drawn without the styling used for buttons that sit on images, so it can be hard to see against busy photos. It should look like a proper on-image control there, and other call sites should stay unchanged.

Right now RealEstateFavoriteButton always calls FavoriteButton with the ad id, the AD item type and tracking params built from the vertical derived from mainSearchKey. It never passes onImage, so every call site gets the default styling. That includes RealEstateSmallLargeScreen, where the button sits in a TopEnd-aligned Box over the image. FavoriteButton already takes an onImage parameter, so the shared component can draw the on-image look. The real estate wrapper just doesn't forward it.

I'll add a withBackground parameter with a default of false and pass it straight through as onImage. The default keeps every existing caller as it is. Only RealEstateSmallLargeScreen opts in with withBackground = true. I'm not hardcoding onImage = true inside the wrapper, because it is probably used in places where the heart is not over an image. The existing compact parameter still isn't passed to FavoriteButton, and I'm leaving it alone. A test or screenshot check should confirm the small/large screen variant shows the on-image style, and that the default callers look the same as before.